The JavaScript bridge class is hard to read because its names don't match what things do. The `PreferenceStore` dependency is called `customerSession`. The `JsBridgeGuard` is called `sdkInitializer`. The helper `ensureInitialized()`, called at the top of every exposed method, doesn't initialize anything: it only checks the fragment's current URL. The URI-launching methods take a parameter named `key`. Please rename these so each name describes the object or action behind it. The methods the web app calls must keep their names and behaviour, and any code that constructs the bridge should keep compiling.

Right now `WebAppBridge` takes a `PreferenceStore` in a property named `customerSession` and a `JsBridgeGuard` in one named `sdkInitializer`. Every `@JavascriptInterface` method starts with `ensureInitialized()`. That helper runs `sdkInitializer.checkUrl(fragment.getCurrentUrl())` inside `runBlocking(Dispatchers.Main.immediate)` and does nothing else. A reader seeing `ensureInitialized()` at the top of fifty-odd methods would assume some lazy setup happens there. In fact each call only checks which page is calling. `customerSession.reset()`, `customerSession.putPreference(...)` and `customerSession.getSigningKey()` also suggest a session object, when the type is a general preference store.

The cause is plain naming drift: the types say one thing and the property names say another. I'm going to rename the properties after their types, `preferenceStore` and `jsBridgeGuard`. I'll rename the helper after what it does, checking the caller's URL. I considered keeping `ensureInitialized` and just adding a doc comment. But the name is repeated at every entry point, so a comment in one place wouldn't fix the impression it gives everywhere else. I'll also rename the `key` parameter of `launchExternalUri` and `launchInternalUri` to `uri`, since `key` is simply `Uri.parse`d and launched. `getItem`, `setItem` and `removeItem` keep `key`, because in `getItem` and `setItem` it really is a preference key.

What must not change is the surface the web app sees. Every `@JavascriptInterface` method keeps its name and signature shape. The `addJavascriptInterface` bridge dispatches by method name and argument count, not parameter names, so renaming `key` to `uri` doesn't affect callers on the JavaScript side. The body of the check stays the same: it still blocks on `Dispatchers.Main.immediate` and still passes `fragment.getCurrentUrl()` to `checkUrl`. I'll keep the helper public as it is. I'm also not touching `analyticsLogger`, its `webViewController` alias, or the other constructor parameters in this pass, so the change stays purely about the names above.

The wider effect is on construction sites. The constructor parameters are `val`s, so renaming them also renames their names as named arguments. Anywhere that builds `WebAppBridge` with `customerSession = ...` or `sdkInitializer = ...` has to be updated. That's the part beyond this class that I need to track down. I also need to check for anything outside the class that reads `bridge.customerSession`, `bridge.sdkInitializer`, or calls `ensureInitialized()` directly, since those are public members of an internal class. Tests that mock or verify these members by name need the same update.

The edge cases are mechanical: I must not miss an entry point. Every exposed method that called the old helper must call the renamed one, including the three `startYesBankToken` variants, `setSDKRemoteConfig`, and the screen-capture toggles. I also need to replace every `customerSession` use: in `clear`, `logout`, `getPartnerUid`, `isCustomerInitialized`, `removeItem`, `getItem`, `setItem`, `generateSignature` and `setSDKRemoteConfig`. The compiler will flag any I miss, since the old names will no longer exist.

For tests, the useful assertion is that behaviour is identical. Calling a bridge method such as `getItem` or `getDeviceSpecs` should still invoke `JsBridgeGuard.checkUrl` with the fragment's current URL before doing its work. `launchExternalUri` and `launchInternalUri` should still parse and launch the given string unchanged. The preference-backed methods should still delegate to the same `PreferenceStore` calls. A reflection-based check that the set of `@JavascriptInterface` method names is unchanged would guard the contract with the web app.